In the airborne (air raid) panel of the live room, a pending delayed switch back to the base view from an earlier raid event can still fire after a newer event has already put up the launch or arrive panel. The new panel then gets torn down early, or a second delayed switch stacks up alongside the first. Whenever a new launch or arrive panel is shown, only the timing that belongs to the latest event should govern when the panel returns to the base view. Otherwise users see the raid display disappear or flicker out of sync with the event.

When a raid event arrives, either from the push response path with `response.tEvent` or from the path that handles `airRaidEvent`, the fragment picks `AirborneLaunchFragment` or `AirborneArriveFragment` based on whether `roomId` matches `tFromInfo` or `tToInfo`. At one point it schedules `switchToBaseRunnable` on `flt_airborne_main` with `postDelayed` after `iDurationMs`. That runnable presumably restores the base fragment. Nothing currently cancels an earlier scheduled runnable. If a second event comes in before the first duration runs out, the old callback fires at the old deadline and replaces the freshly shown panel. A repeated post also queues another copy next to the first.

The fix I want is small: call `flt_airborne_main.removeCallbacks(switchToBaseRunnable)` before each place that installs a new launch or arrive fragment, and just before the existing `postDelayed`. That way only the most recent schedule survives. I could instead track a token or timestamp and check it inside the runnable. Cancelling at the handler is simpler, though, and matches how the runnable is already posted, because the same view and runnable instance are used throughout. `removeCallbacks` is harmless when nothing is pending. The `countDownDisposable` disposal that already follows the post handles the countdown separately, and I leave it as is. I should still check whether other paths that show a new panel, such as event types 3 and 4 in the second handler, also need the cancel. I should also check that `onDestroyView` or its equivalent removes the callback, but that falls outside this change.

A test should post one event with a long `iDurationMs`, then a second event before it expires. It should assert that the base view is not restored at the first deadline. It should also check that exactly one switch happens, at the deadline set by the second event's duration when that event schedules one.